The shared report row view holder only exposes the transaction row's views: date, status and reference. The API error log row needs its own date-time, request method, status code, URL and response message views. Without them, error log entries can't be shown in a list that reuses this holder.

ReportRowViewHolder currently looks up statusView, dateView and referenceView by id in its constructor. It holds them as final fields, so any adapter binding rows gets them ready-made. The API error log row layout, api_error_stats_row, has different views. An adapter for that list has nothing to bind to unless it calls findViewById itself on every bind. I'd rather keep lookups in the holder, as the class already does, than write a second holder class for one layout. So I'll add final TextView fields for date-time, request method, status code, URL and response message, looked up by the apiErrorDateTime, apiErrorRequestMethod, apiErrorStatusCode, apiErrorUrl and apiErrorResponseMessage ids. A comment will tie them to that row.

The main edge case comes from sharing one holder across layouts. findViewById returns null when an id is absent. On a transaction row the new fields are null, and on an error row the old ones probably are. Callers must only touch the fields that match the layout they inflated. The ids must exist in the layout resources, which still needs a check. A test should inflate each layout and confirm that its own fields are non-null.